Picking a Bluetooth printer on the printer-selection screen saves the device, but it never opens a connection to it. Pressing print on an order right after choosing a printer therefore still does nothing. Choosing a device should make it printer 1, the printer every order screen prints to, and leave its port open so the next print produces a receipt.

The order screens that print have no tests. We want tests that read back receipts from those screens, including the path where the user first has to pick a printer and then prints.

BuleToothActivity currently stores the chosen device with SharedPreferencesUtils.setDevice(1, …) and returns RESULT_OK. It never talks to GpPrintService, so port 1 stays closed and the order screens' print calls have no printer. The fix there is to bind the service in onCreate, call openPort(1, 4, address, 0) when a device is picked, and unbind in onDestroy. The bigger part of the work is making this testable from the orders tests' shared helper class, Screens.

Robolectric runs no bound service by itself. Any bindService from an order screen or from BuleToothActivity would never reach onServiceConnected, and the screens would behave as if no printer were available. I could mock GpService, but then the test would never exercise the real print path or produce bytes to read back. Instead I'll set up the real GpPrintService with Robolectric.setupService and take its onBind(null) binder. I'll register that binder on the application's shadow with setComponentNameAndServiceForBindService under the GpPrintService component, so every bind in the test gets the same service. The new printer(boolean connected) helper then either opens port 1 the way BuleToothActivity does or explicitly closes it. That gives the "no printer chosen yet" case too. Closing rather than doing nothing matters if the service keeps port state beyond one test, which probably needs a check.

The receipt test sets a system property, gprinter.out, to a temp file. The print service probably writes its output there, so a test can assert on the receipt text. For the choose-then-print flow, the test starts with the printer disconnected. It bonds a fake device, taps print, picks the device in BuleToothActivity, and checks that nothing has printed yet. Then it taps print again and reads the order number, shop name, items and total from the file.

Separately, reason() in Screens sets the typed text directly when no preset is given. The reason screen probably only uses the typed content once its "other" entry (dohurry_ll) is selected. So the helper should click that entry first, and its doc comment should say so. The tests that cancel or hurry an order with a typed reason should then still pass.